The Log tab needs to show the history list properly. Each row should be a date header, a strength entry or a cardio entry. A strength card should show the exercise name, a summary of its sets and its comment if there is one. Weights should appear in the mass unit chosen in More, and cardio distances in the chosen distance unit. A strength entry also needs a way to be deleted from the history. Without this, users cannot review past sessions in their own units or remove a mistaken strength log.

The Log screen already groups history into `RowItem` values: `Header`, `Strength` and `Cardio`. `rowKey` gives each one a stable key, such as "c-" plus the log id for cardio, and `FilterBtn` switches the filter. What is missing is a single place that turns a `RowItem` into UI. I want one private composable, `RowContent`, that the `LazyColumn` can call per item. It should take the row, the repository, a coroutine scope and both units that `LogScreen` already reads from `SettingsRepository`.

Headers are simple: a title-sized date formatted through `Units.formatShortDate`, with a little padding above and below. Strength rows become a full-width `Card`. Inside it, a `Row` holds a weighted `Column` with the name, the summary and the comment, plus a trailing delete `IconButton`. The summary comes from `repo.decodeSets(row.log.setsJson)` passed to `Units.formatStrengthSummary` along with `massUnit`. Storage stays in one unit and the display follows the setting. The comment line appears only when `isNotBlank()` holds, so a comment of spaces adds no empty line.

Delete goes through `scope.launch { repo.deleteStrength(row.log.id) }`, deleting by id rather than by passing the whole entity. The weight screen is moving to the same style with `deleteWeight(log.id)` and `upsertWeight(...)`, so the repository API is probably id-based throughout now. I still need to check that `deleteStrength` exists with that signature. I rely on the history flow re-emitting after the delete so the row disappears; I do not remove it from local state by hand.

Cardio rows reuse the existing `LogCard` rather than getting their own card here. As far as I can tell, `LogCard` takes the distance unit as a `State`, so I wrap `distanceUnit` with `rememberUpdatedState`. A unit change in More then reaches the card's lambdas and does not leave them holding a stale value. `LogCard` probably lives in another file and needs the intensity text, so `formatIntensity` has to move from private to internal. Its behaviour does not change: "12" becomes "12/15", "-3" becomes "-3/15" with no range check, and non-numeric text such as "hard" passes through unchanged.

For edge cases, the first frame may still use the default units before the stored setting arrives. That matches how the weight screen behaves and is acceptable. A strength log with an empty or unreadable `setsJson` depends on how `decodeSets` handles it, which I should check. The cardio branch wraps `LogCard` in a `Column` with vertical padding so its spacing matches the strength cards. Beyond that, the file needs imports for the icons, `IconButton`, `Alignment`, `rememberUpdatedState`, `Units`, `CoroutineScope` and `launch`. The `LazyColumn` body must also call `RowContent` with `rowKey` as the key.

Tests should pin down a few things. First, a strength entry shows its summary in whichever mass unit is set, and it updates when the unit changes. Second, a blank comment produces no text line while a real comment is shown. Third, tapping the delete icon on a strength card calls `deleteStrength` with that log's id. Fourth, cardio rows show distances in the selected distance unit. Finally, a small unit test on `formatIntensity`, now reachable as internal, should fix the three cases above so moving it across files does not change its output.